The parameter of `validateFirmwareUpdateIsIdleOrThrow` is called `service`, but it actually holds a nullable weak reference to the `FirmwareUpdateService`, not the service itself. The name should say what it is, and it should match between the interface and the implementation so named-argument callers aren't misled.

Today `DeviceIdleStateValidatorImpl.validateFirmwareUpdateIsIdleOrThrow` takes `service: WeakReference<FirmwareUpdateService>?`. It dereferences it with `service?.get()`, walks `updateState.value.values`, and stops at the first device not in IDLE, logging its error before throwing `SMException`. If the reference is null or already cleared, the check does nothing. The name `service` hides that a weak-reference step sits in between, which makes the `?.get()` look odd. I want a name such as `firmwareUpdateServiceRef` that carries both the type of service and the fact that it is a reference. This is purely a rename, so the logic stays untouched.

I rename it in the `DeviceIdleStateValidator` interface as well. Kotlin warns when an override's parameter names differ, and named arguments resolve against the declared type, so the two must agree. Any caller that passes `service =` by name probably needs updating, and I still need to check for those. The interface KDoc still says `@param service`, so that needs a look too. Tests should keep pinning down the behaviour: a null or cleared reference passes, all-IDLE passes, and any non-IDLE device throws `SMException`.